The Radio class has a lot of needless clutter. getMediaDescription builds a throwaway Bundle variable just to pass it once. Each of the three ad-tag builders computes a cache-buster in a redundantly parenthesised Date expression, stores the finished string in a local named ad, and then returns it on the next line. getIp keeps a one-use Preferences variable. I want these methods tightened so they read directly, with exactly the same results. That means the same media description, the same ad URL text with the same substitutions, and the same empty-string fallback when anything fails.

The class has one media-description builder, three tag builders and a small IP helper. getMediaDescription creates a Bundle, assigns it to extras, and passes it to setExtras. The description comment already says that bundle is always empty. The three tag builders each parse a JSON array, pick a random element, and compute CB from (new Date()).getTime() plus two nextInt values from Random objects with fixed seeds of 208 and 30. They then chain replace calls that strip quotes and fill {CB}, {ADVERTISINGID}, {OPTOUT} and {IP}. The result goes into a local ad, which is returned, and any exception returns "". getIp puts a Preferences instance in p and reads DEVICE_IP from it.

None of this is wrong. It is just noise. Each local is used exactly once, right after it is assigned. The parentheses around new Date() are redundant, because member access on a constructor expression already binds the way the code intends. The plan is to inline each single-use local: pass new Bundle() straight into setExtras, return the replace chain directly, drop the parentheses around new Date(), and return new Preferences(context).getString(Preferences.DEVICE_IP) in one expression.

I could go further and fold the three near-identical tag builders into one shared helper that takes the raw tags string. The duplication invites that. But it changes the class's structure rather than just its expressions, and the task asks only that the existing methods read more directly. So I keep the three methods as they are and tidy each one in place.

Behaviour has to stay identical, including the edge cases. The return now sits inside the try, exactly where the old return ad did. That means a null advertising id or IP still makes replace throw, and the catch still yields "". Evaluation order in the chain is unchanged, so BabyRadioApplication.getAdvertisingId, getAdvertisingIdEnable and getIp are still called in the same sequence. Those calls can fail on null, so keeping the order keeps the failure behaviour the same. The Bundle is still a fresh empty one for each description. Since the class is Serializable, I should confirm I'm touching no fields, only method bodies.

Nothing outside this class should need to change, since no signatures move. A check of callers is still worthwhile. For tests, I would pin down a few things. getMediaDescription should give the radio's name as both media id and title, the short description, and empty extras. A tag string with a known element should come out with quotes removed and each placeholder replaced. A missing advertising id or IP should still make the builder return "". The CB value should stay numeric and vary only with the current time.